In the test harness, each test should start the app the way a new process would. Today the image loader is set up by a per-test hook with a fixed configuration, not by the app's own start. Push-singleton reset and sign-in steps are also copied in several places.

In DeviceHost, startProcess sets the static sInstance fields of PushClient and Settings to null. endProcess repeats those same two setStaticField calls inline, alongside its other resets. TestGroupApplication.onCreate calls startProcess before super.onCreate. Meanwhile AppTestBase has a @Before that destroys the image loader and re-inits it with ImageUtils' default configuration. That means the loader keeps whatever that hook gave it, not what the application's start would configure. I'll move the loader reset into TestGroupApplication.onCreate, destroying it only when isInited, so that GroupApplication's own start probably configures it.

With that, the DeviceHost helper no longer names "the process start". It is one step that runs at both ends, so I'll name it for what it does and have endProcess call it instead of repeating the two lines. HomeTest and ProfileTest will reuse AccountsTest.signIn, which has to become package-visible. Tests should confirm that sign-in and home still work after the process restarts.